The Hilt ViewModel factory does not recognise LyricFilterBlacklistViewModel or the app's other injected ViewModels, such as LogViewModel, SettingViewModel and PlaylistViewModel. Requesting them from an activity or fragment therefore fails. Every injected ViewModel should be created through Hilt as expected.

Right now LyricFilterBlacklistViewModel_HiltModules contributes the ViewModel into an unqualified map keyed by @LazyClassKey. It also contributes a boolean into a second unqualified map that acts as the key set. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions land in different maps and the factory never finds the class. I will put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the provide() method, and import the annotation. I could instead write my own factory over the unqualified maps, but that duplicates what Hilt already does.

Both qualifiers have to go in together. If only one is added, the key set and the provider map disagree. The same fix is needed in the module of every other ViewModel. A test should get LyricFilterBlacklistViewModel and the others through the default Hilt factory in a Hilt-enabled screen and check that an instance is returned.